The notes that set aside cases 12, 13, 19 and 20 in UiSuspendAction are out of date and hard to follow. The 19/20 note is long and leans on a past session's check of layouts, bindings and the pager adapter instead of saying plainly why the cases cannot be built. The 12/13 note buries the main point, that nothing launches them. The case summary still lists 24 as set aside. I want every copy of these notes to give a short, current reason for each case, and the summary to match, so readers can trust them.

In this file the set-aside cases are kept inside block comments, and each block opens with a note saying why. The same 19/20 note appears in several places: above updateCategory, above updateGrid, and before case 19 in create, invoke and invokeSuspend's dispatch. The 12/13 note appears before case 12 in create, invoke and the invokeSuspend body. Nothing runs through these blocks. They are documentation, so the goal is accuracy and consistency, not behaviour.

The 19/20 note is hard to use as it stands. It says no page holds a CategoryViewModel or GridViewModel, then cites a "session 14" check, two layouts, SortPopupBinding and SortPopupBinding2, and what MenuPagerAdapter creates. Only then does it reach the real blocker: the view models lack the sections, categoryNames, groups, banners and menus these cases fill. That order puts the history ahead of the reason. I will lead with what the cases are, the category and grid page loaders. Then I will state the blocker in terms of the tree as it now stands: CategoryViewModel, GridViewModel and their load parameters hold no sections, menus, groups, banners or filter. I add the filter because updateGrid's doc comment says it uses the same filter matching as the category view, so a missing filter is also a real gap. After that I note that no page shows them, and I keep the pointer to StampActionLambda 7 and 8 as their launchers. I am dropping the session reference and the layout and binding inventory, because they date the note and add nothing a reader can act on.

For 12 and 13, the strongest reason is that nothing launches either case, so that goes first. For case 12, the current note names only StampLog. The code inside the block reads StampHistoryViewModel.historyItems and casts to membershipdata.StampHistory, so the note should say directly that StampHistory, StampHistoryItem and historyItems exist nowhere. The StampLog point stays as a parenthetical. I am removing the aside about the repository grouping stamps by date and the remark that the menu screen reloads through cases 21/23. Both explain what happens elsewhere rather than why these cases are out, and they are the parts most likely to go stale. Case 13's list of missing pieces (loadedStoreCode, loadJob, LoadAction, currentLocation) stays as it is.

I considered rewording only one copy of each note and pointing the others at it. I am not doing that. Each block sits next to code that could be read on its own, and the file already repeats its notes word for word. Keeping identical text in every copy means a later search for one note finds all of them, so I will replace every copy with the same new sentence.

The summary comment above case 4 currently lists "19, 20, 24" as set aside, with 22 and 27 back. It should now list only 19 and 20, and record 22, 24 and 27 as back, so it matches the notes. Its lines about 12, 13 and 17 stay. Whether case 24 really compiles in this file is worth confirming before I write that it is back. The companion file's notes for cases 1, 6 and 11 get the same treatment: lead with nothing constructing or launching the case, and keep only the names that are missing.

The one real risk is breaking the comment structure. Each note opens a block that has to run unbroken to its closing marker. The new text must not contain a star followed by a slash, which would end the block early, and must not open another block. "CategoryViewModel/GridViewModel" and "loadedStoreCode/loadJob" have no star before the slash, so they are fine. There is no behaviour to test. The check is that the file still compiles, that cases 12, 13, 19 and 20 are still absent from every dispatch, and that all copies of each note are identical.